The audio record panel's binding class names four of its views in a way that does not match their layout IDs. The view with ID img_audio_start is exposed as startImage, img_audio_stop as stopLayout, tv_audio_delete as deleteText, and tv_audio_send as sendText. Anyone working from the layout has to guess which field holds which view, and code that expects the usual camel-case form of the ID does not line up. These four fields should be named after their IDs, with the same types and the same behaviour, consistent with the other bindings being brought in line.

Today LayoutCommonAudioRecordViewBinding looks up each required view with ViewBindings.findChildViewById inside the missingId block. For four of them, the local and field names have drifted from the resource IDs. ResourceIds.img_audio_start lands in startImage, img_audio_stop in stopLayout, tv_audio_delete in deleteText, and tv_audio_send in sendText. The lookup logic itself is fine. If any lookup returns null, control breaks out with id holding that lookup's resource. That id is then turned into a resource name for the "Missing required view with ID: " NullPointerException. Only the naming is out of step.

The cause is that these names describe what the view looks like or does, not what it is called in the layout. The standard convention is to camel-case the ID, so img_audio_start becomes imgAudioStart. The other bindings changing alongside this one follow that rule. FragmentInteractiveChatBinding moves inputEdit to edtDetailsInput and sendButton to tvMsgSend. PopupMessageOptionBinding moves copy to tvCopy and rewrites its comment to say tv_copy maps to tvCopy. The audio record binding should match, so I rename the four fields, the matching constructor parameters and assignments, and the locals in bind to imgAudioStart, imgAudioStop, tvAudioDelete and tvAudioSend.

I considered keeping the old names and adding the new ones as extra fields pointing at the same views. That would leave two names for one view in a generated-style class and keep the mismatch alive. A clean rename is simpler and matches what the sibling bindings do.

The awkward case is img_audio_stop. Its ID says image, but the view it resolves to is a RelativeLayout. The existing comment explains that the assignment casts, so a wrong type throws ClassCastException rather than the missing-view exception. I keep the RelativeLayout type and that comment, and name the field imgAudioStop anyway. The name follows the ID, not the widget class, which is the whole point of the convention, even though it reads oddly next to a RelativeLayout. I leave the constructor's parameter order exactly as it is: playView through bottomBarGroup, then the four renamed views, then timeText, dividerHorizontal and dividerVertical. The order of the lookups in bind also stays the same, so the first missing ID reported does not change. timeText, the dividers, the level views and the groups keep their current names.

Because these are public final fields, every caller that reads startImage, stopLayout, deleteText or sendText stops compiling until it is updated. The audio record view that owns this binding probably attaches click listeners and visibility toggles to the start, stop, delete and send controls, and it still needs a look. So does any other place that inflates this layout through the binding. The compiler will flag each one, which makes the sweep mechanical, but I want to check that no reflection or string-based access depends on the old names.

A test should inflate the layout, call bind, and assert two things. First, that imgAudioStart, imgAudioStop, tvAudioDelete and tvAudioSend each have the id of their namesake resource. Second, that imgAudioStop is a RelativeLayout. It should also remove one of these views, or use a layout missing it, and confirm that the NullPointerException message still names that resource after "Missing required view with ID: ". That pins down that the rename did not disturb the lookup order or the error path.